Dialog calls pass the message type to KBJOptionPane as a bare number. showInformation, for example, passes 1, and other dialogs pass 2 for warnings. Readers cannot tell which icon or type is meant without looking it up. I want the intended message type to be obvious at each call site, with no change in behaviour.

showInformation in DisplayTabView calls KBJOptionPane.showMessageDialog with the literal 1 as the message type. The method name and the "Information_in_the_title" title key suggest that 1 means an information message. The sibling call sites in SaveMeasurement, MCPMainView and CloseMeasurement pass 2 for warnings in the same way. KBJOptionPane probably follows the JOptionPane convention, where INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. I still need to confirm that KBJOptionPane defines those constants with exactly those values, because otherwise swapping them in would quietly change the icon.

I'll use the named constants on KBJOptionPane rather than importing JOptionPane's. That keeps each call tied to the wrapper it actually invokes. Adding a new enum or helper is more than a readability fix needs. This is a pure readability change, so no test should see any difference. At most, a check could pin down that INFORMATION_MESSAGE and WARNING_MESSAGE are still 1 and 2. I'll also grep for other literal message types passed to showDialog and showMessageDialog so they get the same treatment.